On the fill-order page, when an order has more than one presale payment, the per-payment notice floors can show up twice. A payment whose step-pay value is neither "2" nor "1" re-adds the previous payment's floor with the wrong payment info, and a notice can be added to the template list more than once. Each payment should get at most one floor, and each notice should appear once.

In the multi-payment loop, presell is reassigned only when getPresaleStepPay() is "2" (the earnest floor) or "1" (PresaleFull). For any other value it keeps the template from the previous iteration. The null check then passes, so that same template gets the current paymentInfo, its mData is set again, and addToFloor(true) runs a second time. The earlier payment's info is overwritten and a duplicate floor is registered. Resetting presell to null each time through would also work, but I keep the variable's scope as it is. I record the template at the top of each iteration as previous and only go on when presell was freshly created, that is, presell != previous. If presell already held a template before the loop, an unmatched first payment is skipped too.

Separately, the notice-building code adds each notice to templates with no guard. I only add it when templates.contains(notice) is false. Whether contains compares by identity or by an equals override on the template class still needs a look. A test should cover a mix of step-pay values, including an unknown one, and check the number of floors and which paymentInfo each one holds.